In the test suite's network details screen, when the selected ad network has no adapter available (for example, an IMobile entry marked "Not supported on this OS version"), the Load button stays live. Pressing it tries to fetch an ad through an adapter that does not exist, and the screen starts a loading flow that can never finish. The button should do nothing in that case, and no loading indicator should appear. Otherwise a tester can end up on a stuck or broken screen.

In `NetworkDetailsActivity`, the setup code finds `loadAndShowButton` and wraps it in a `LoadStateContext` right away. Only after that does it ask `AdManager.getInstance().createAdapterBase(...)` for the adapter, and it returns early if the adapter is null. So an unsupported network is left with a button that has a full state context attached, and a press goes down the load path with `adstirAdapter` still null. The existing comment there already admits this. The cause is just the ordering.

The smallest fix is to build `loadStateContext` only after the null check passes. With no state context, the button's click probably has nothing to drive, so a press is a no-op. I could add a null check inside the click handler or disable the button, but the early return already marks the point where "no adapter" is decided. Moving the construction below it keeps all of that handling in one place. I still need to check that the click listener and any other use of `loadStateContext` cope with it being null rather than throwing. That is what "does nothing" depends on.

For the test, I open spot detail 2 and hand its `NetworkDetailsListAdapter` to `AdManager` through the `AdSpotDetailsFragment` tagged "ad_network_detail_fragment". Then I find the row "IMobile Not supported on this OS version", start `NetworkDetailsActivity` with that `adapter_position`, and click `button_load_and_show`. The test should assert that no fragment tagged "LOADING" gets added. That pins down that the press neither crashes nor starts a load.